When the WCX rifle fires with an ammo stack that is not rifle ammo, it falls back to a vanilla item and casts that to ItemRifleAmmo. That cast cannot succeed. In that case the rifle should fall back to the mod's own rifle ammo item so the shot still fires.

In ItemWcx, the server-side branch picks the item that builds the projectile. If the ammo stack's item is an ItemRifleAmmo it uses that item. Otherwise it uses Items.f_42412_.m_5456_(), a vanilla item, and casts the result to ItemRifleAmmo. That vanilla item is not an ItemRifleAmmo, so any path that reaches the fallback probably throws a ClassCastException before createArrow runs. This most likely happens when the player has infinite or creative ammo and there is no real rifle round in the inventory. The fix is to make the fallback the mod's registered rifle ammo, ItemInit.RIFLEAMMO.get(), which means importing ItemInit.

I could drop the fallback and skip the shot instead. That would change the behaviour of creative and infinite mode, so I keep the fallback. ItemSA110, ItemF2 and ItemM1897 have the same fallback pattern. I fix each of them with its own ammo item: SNIPERAMMO for ItemSA110 and ItemF2, and M1897B for ItemM1897. A test should fire each gun on the server with a non-ammo stack and check that it spawns the matching projectile entity and does not crash.